SplitsBundle's totalSize is computed by a shared dispatcher object from another package, selected by a bare integer. This makes the size rule hard to read and check. It should be written out right in the class: every split file's size plus each module's total size, still computed once.

Today totalSize is initialized at its declaration with LazyKt.lazy(new DispatchingFunction2(this, 2)). The actual summation lives somewhere inside that dispatcher under case 2, so anyone checking how download size is built has to chase an opaque index into app.animation. SplitModule, MainPatchFiles and ApiResponse use the same pattern with indices 4, 5 and 3, and I'm converting them together. I'll assign totalSize in the constructor with a lambda that adds each SplitFile's file.size, then each SplitModule's totalSize value as a long, and drop the import. Doing it in the constructor after splits and modules are set keeps it clear which fields the lambda reads. Keeping Lazy keeps the value computed once and the public field type stable for ApiResponse.

The lists are raw, so casts to SplitFile and SplitModule stay. Empty lists give 0. A test should check a bundle's total equals split sizes plus module base-plus-split sizes, and that ApiResponse.getSize() includes it. Whether DispatchingFunction2 still needs these cases still needs a look.